PlayerUtils still uses bare magic values in places where the Android framework has named constants. The audio manager is fetched with the literal service name "audio", and the API-level gates for autofill ids, the emoji font helper and font weight adjustment compare against raw numbers (26, 28, 31). A reader has to translate these by hand, and a typo in the service string would fail only at runtime. The code should use the framework's named equivalents so the intent is self-evident, with no change in behavior.

Right now the audio manager getter calls getSystemService("audio") and casts the result to AudioManager. The Build checks gate getAutofillNode on SDK_INT >= 26, createEmojiConfig's choice between r1.b_2 and Y0.b_2 on >= 28, and the weight adjustment on >= 31. The comments already spell out "API 26" and "API 31", and the numbers are correct. The only problem is readability. A string literal in particular gives no compile-time link to the service it names.

The fix is a like-for-like substitution. Context.AUDIO_SERVICE is defined as "audio". Build.VERSION_CODES.O, P and S are 26, 28 and 31. Each comparison keeps its >= operator and its bound, so every branch behaves exactly as before. I considered extracting local helper constants, but the framework names are the standard vocabulary and are what lint suggests, so adding my own would just be another indirection. The same cleanup is happening elsewhere in the codebase: signingCertificateDigests moves its 28 to Build.VERSION_CODES.P, and it is probably worth checking for leftover literal SDK comparisons or service strings. PlayerUtils presumably already imports Context, since getSystemService is called on a Context value. I need to confirm that, and that Build is imported.

Since nothing is intended to change, the existing comments stay valid. A test would only need to pin down that the gates flip at the same levels, for example that getAutofillNode builds a node on API 26 and returns null below it. The constants are compile-time values, so this is mostly a review concern rather than a test concern.